The "My reports" list does not show the signed-in user's reports, because the query does not send their mobile number as the mobile filter. Tapping a report does nothing. Users should see their own reports and be able to tap one to open its detail page.

The list builds a GetMyReportListTask with phoneNum in the fifth argument slot, after three nulls. The request that reaches the backend probably carries no mobile value, so the list comes back wrong. The backend reads the filter as "mobile", and the third slot is probably that parameter. The fix is to move phoneNum there, keep the other slots null and leave -1L as it is. I will check the task's constructor to confirm the order. In onItemClick, the header takes row 0, so index is position - 1. The bounds check and mDetailPosition are in place, but nothing launches the detail screen.

I will start MyReportDetailActivity.createIntent with the entity and type "inspection", using startActivityForResult and ACTIVITY_REPORT_DETAIL. The existing result handling can then update that row when the user comes back. A test should check four things. The request's mobile equals the logged-in number. Another person's report is absent. Tapping a row opens the detail. After returning from the detail, exactly one "未读" mark remains.